The user's collect counts are wrong. Each type reports how many items fit on one page, at most one, instead of how many the user has collected in total. The counts should be the real totals, returned in the order Production, Question, Answer, and fetched with one request rather than three.

Today getUserCollectCounts in RemoteRepository builds its three entries from getCollectProductionList(1, 1), getCollectQuestionList(1, 1) and getCollectAnswerList(1, 1) and takes each list's size. That is the length of a one-row page, not a total. It also makes three requests in sequence, and the first one that throws ends the whole call. I want to route the call through UserCollectCountsFetcher with ensure, so the server's collect-count response supplies the numbers in a single request. Paging with larger rows would only raise the ceiling, so it isn't worth keeping. CollectCountsMapper already writes the overall collectCount into the cached profile, but it emits Answer before Question. I'll swap those two entries to match the documented Production, Question, Answer order, which callers probably rely on, and fix the mapper's KDoc to say the same.

The test should pin down the real failure. In CollectionTest I'll collect productions 2 and 3 through main.remote.collectProduction, then check that the Production count is at least 2. The old code could never report more than 1. I use at least rather than exactly 2 because the account may already hold other collections.